The stub HTTP server used in tests handles requests one at a time. When a test holds one request open, for example to simulate a slow or stalled response, every other request waits behind it. Requests must be served independently so a held one doesn't stall the rest.

StubServer creates a com.sun HttpServer bound to the host and port from content_gate_configuration_url, registers this::handle on "/", and starts it without setting an executor. With no executor, HttpServer dispatches every exchange on its single internal dispatcher thread. The class imports CountDownLatch and BooleanSupplier, so handle probably can block a request until a test releases it. While that happens the dispatcher thread is stuck, and any concurrent request, including the one that might trigger the release, never gets handled. That is a deadlock or a timeout in the test.

The fix is to give the server its own executor before start(). A cached thread pool fits because there is no fixed bound on how many requests a test may hold open at once, and idle threads expire by themselves. A fixed pool could still starve if enough requests were held. Because handle can now run on several threads at once, the shared state needs a check. The ConcurrentHashMap and CopyOnWriteArrayList imports suggest it already tolerates this, but any plain fields still need a look. A test should hold one request, send a second, and confirm the second completes while the first is still blocked.